Links in the app's own scheme, such as uum://a/b, find no route in the Router even though /a/b is registered, so they drop through to the regex handler. Navigating to a screen from the application context, a service or a receiver also fails, because the started activity has no task. Both should just open the screen.

The router looks up a route by the URI's scheme, host and path. Screens are registered under plain paths, so a link like uum://a/b carries the scheme "uum" and the host "a", matches nothing, and falls through to regexHandler. The comment I want to leave says that SchemeFilterActivity's filter, RouteIntentService and the push service all treat these links as the path /a/b. I could change every caller to strip the scheme. I would rather make the router retry the lookup once, with an empty scheme and host and the path "/" + host + path. That retry happens only when the first lookup misses and only for the app's scheme, so real scheme routes still win. A null path has to become an empty string, so that uum://a resolves to /a.

When the router builds the Intent for an activity and the context is not an Activity, it should add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from the application, a service or a receiver fails. Callers that already set that flag are unaffected. Tests should navigate from the application context and check that the intended activity is started. They should also check that a uum:// link resolves to its path route.